The watchlist log screen no longer compiles. Its layout's login control is now exposed on the view binding under a different name, and the rounded-background helper now takes the corner radius as a float. The login button must still show its 18 dp rounded accent background and track login clicks.

Today the fragment refers to binding.login in two places. One is where setupLoginClick attaches the multi-click handler, which calls WatchlistTracker.trackLoginClick only when LoginStateUtil.needLogin() is true. The other is in onCreateView, where the background is set through DrawableUtils2.solidRoundRect using the hs_accent color and 18.dpToPxInt() as the radius. The binding class is generated from the layout, and the control is probably now named loginText there, so binding.login no longer resolves. The radius argument is passed as an Int, which doesn't match a Float parameter.

The fix is to point both references at binding.loginText and convert the pixel radius with toFloat(). I'll keep dpToPxInt rather than switching to a float conversion so the rounding to whole pixels stays exactly as it is. Other call sites of solidRoundRect and other users of the renamed id probably need the same adjustment, so I'll search for them. A check should confirm that tapping the control still tracks a click only when login is needed and that the 18 dp rounded background still appears.